A report saved to the archive index loses its archive rule and version history when the index is loaded again. After a save and reload, both should come back, so the stored file name and version numbers for each report survive and archived versions remain usable.

The loader reads each report element and looks for child elements named "VersionInfo" and "ArchiveRule", with capitalised tag names. The save path, save0, writes those children as "versionInfo" and "archiveRule", in lower camel case. The tag lookup matches names exactly. So after a save, both lists come back empty, and the rule and version info are dropped on load. I could change the writer to the capitalised names. But indexes already on disk carry the lower-case tags, so I would rather make the reader accept both. It tries the capitalised name first and falls back to the lower-case one only when nothing is found. That way either spelling loads. I still need to check whether getChildNodesByTagName can return null, because the rule branch guards against null and I now call getLength before that guard.

A test should save one report with a VersionArchiveRule and a VersionInfo, then build a fresh index from the same archive root. It should assert that the file name and the version string "1.2" read back. It should also restore the report.archive.root property when it finishes.